Tyre listening arguments are typed against TyreDataSource. The data source the DI graph hands out, backed by the Bluetooth provider, is now exposed under a shared sensor data-source type. ListenTyreArgs should accept that same type, so that the wiring in UseCaseFactory and the service accessor lines up and compiles without adapters.

ListenTyreArgs holds a public final `source` typed as TyreDataSource, next to `currentLocation` and `cyraRixUseCase`. Its constructor null-checks all three via Intrinsics. Elsewhere, the accessor's `implementation()` now returns a SensorDataSource built from the BluetoothProvider. UseCaseFactory casts its provider result to SensorDataSource before constructing ListenTyreArgs. With both of those moving to the new type, keeping TyreDataSource here would break the call. So I retype the field and the constructor parameter, and swap the import to app.vehicle2.SensorDataSource.

An adapter or a subtype relationship back to TyreDataSource would keep the old name alive for no gain. A direct retype is simpler. The null-check message strings, "source" and the others, stay unchanged. Any other consumers reading `ListenTyreArgs.source` still need a look to make sure they only use members SensorDataSource provides. A test should build ListenTyreArgs through the factory with a SensorDataSource and confirm that a null source still throws.